Three of the public menu-id arrays in BomberGame have names that do not say what they are for, which makes the menu code and the UI tests hard to follow. The one-entry array that switches between the sound-on and sound-off labels is called "single". The confirmation that abandons play and returns to the title is called "help". The confirmation that reloads the saved stage and resumes is called "info". Please give these arrays names that match their roles, everywhere they are used, including the tests. Menu behaviour must not change at all.

The menus are told apart by array identity, not by contents. Several arrays hold the same {52, 53} pair, and the field comment says each must stay a separate array. Because of this, the field name is the only thing that tells a reader which menu is which. For three of them the name is wrong or says nothing about the menu's role.

singleIds has one entry, 12 or 13. switchMenu sets it from soundEnabled. Cases 12 and 13 step it up or down in place, flip the sound setting, reopen the menu and call saveRecord(2). The paint code gives it title text 2. It is plainly the sound menu. helpMenuIds is opened from case 10 and has title text 80. When it is accepted, the handler calls loadRecord(1), then finishPlay, then enterState(2), so it leaves play and goes back to the title. It has nothing to do with help, because help goes through HelpScreen. infoMenuIds is opened from case 78 and has title text 79. When it is accepted, it calls loadRecord(1), enterState(6) and resumeGame, so it reloads and restarts the stage. I am naming them soundMenuIds, returnMenuIds and restartMenuIds.

I am only renaming, and the change is kept small on purpose. The identity comparison invites a bigger rewrite, such as an enum or a menu-type field in place of reference checks. That would touch switchMenu, the paint titles, updateLogic's pause exemptions, isSpecialMenu and the selection handler all at once, and it would put behaviour at risk for what is a readability problem. The sound array also has to stay a mutable byte array, because its single element is rewritten in place and then drawn as the label. So I keep every array as its own separate static final instance, with the same contents and the same declaration order. Only the identifiers change.

The rename has to reach every reference, or the code will not compile. Inside this class, that means:
- the pause check in updateLogic, and its comment, which lists the menus that keep logic running;
- the branches in switchMenu;
- the menu-title drawing;
- cases 2, 10, 12, 13 and 78;
- the two identity checks in the selection handler, plus the negated check beside confirmMenuIds;
- isSpecialMenu.

The fields are public, and the tests read them directly. TitleMenuTest uses the sound array and its first element. The shared backToTitle helper chooses entry 0 of the return menu. StageTest's restart path chooses entry 0 of the restart menu. All of these need updating in the same change. Other production code may also refer to these fields by name, so I still need to search the project for them.

Behaviour should be identical, so the existing tests are the right guard, and they already cover all three renamed menus. The sound test should still show the entry going from 12 to 13, SoundManager.soundOn turning off, the off setting persisting through loadRecord(2), and the entry going back to 12. Going back to the title through the return menu should still land on the title. Restarting should still produce a new player object in gameState 6. These tests passing unchanged apart from the names is what shows the rename changed nothing.